The radio input dialog crashes when the user types numeric text that Integer.parseInt cannot read, such as a number too large to fit in an int. Typing into the range field should never crash the app. Such input should count as out of range and be marked invalid.

In the text-change handling of RadioInputDialog, a bare "-" is already handled separately. Every other string goes straight into Integer.parseInt(getBinding().inputText.getText().toString()). The result is then checked with isInRange(startValue, endValue, inputValue). Some strings still make parseInt throw NumberFormatException, for example values beyond int range. The exception is not caught, so the dialog crashes instead of showing the range error.

I'll wrap the parse and the range check in a try/catch and compute a boolean inRange, which is false when parsing fails. That way an unparsable value falls through to the existing out-of-range branch, and I don't need a second copy of the error styling. I'm choosing this over adding more special cases before parseInt, since I can't list every bad string in advance. A test should type an overflowing number and check that nothing crashes and the input is marked invalid. It should also confirm that in-range values still clear the error.